Several custom views, SettingCell among them, read their XML attributes from TypedArray by literal position numbers such as 0, 5 or 18. Those numbers only work while the declared attribute order in the styleable happens to match. If anyone reorders, adds or removes an attribute, the views quietly read the wrong values: colors land in the wrong place, flags flip, icons vanish. Nothing fails at build time. Attribute reads should stay correct no matter how the styleable declarations are arranged, so that the attrs file can be edited safely.

Today the SettingCell constructor pulls every attribute with a hard-coded index. Cell type is read at 0, subtitle place at 1, divider mode at 2, arrow visibility at 3, comment visibility at 4, then title through the check drawable at 5 to 16, the rounded-load flag at 17 and the icon at 18. Each number is a guess about where the attribute sits in R.styleable.SettingCell. The generated array is ordered by the build tooling, not by anything in this file, so a change to the declare-styleable can shift every read without a compiler error. The ScannerView code even carries a comment warning that reordering the styleable breaks its reads, which shows the fragility is already known.

The fix is to index through the generated constants, R.styleable.SettingCell_sc_title, SettingCell_sc_cellType and the rest. These always equal the attribute's real position in the array. They also fail to compile if an attribute is renamed or dropped, so the failure moves from runtime to build time. I could add a test that checks the current order, or keep my own constants, but either one duplicates information the build already produces. The generated names are what the obtainStyledAttributes contract is built around.

I have to keep the semantics exactly as they are. The defaults stay the same: 0 for cell type, getDefaultSubtitlePlace(), getDefaultArrowVisible(), 2 for divider mode, the color resources, 0 for input margin, false for checked, true for rounded icon loading. The order of the reads also matters. The comment notes that the subtitle and arrow defaults depend on cellType being read first, so the cellType read stays at the top. The icon attribute is read twice, once as a resource id and then, if that gives 0, as a string URI. Both reads must use the same constant, SettingCell_sc_icon. The comment that mentions "Index 18" should refer to sc_icon so it stays true.

The mapping from old index to attribute name has to be worked out for each read, not assumed. I'll check it against the attrs declaration before swapping. If any current index is already wrong, for example if 3 does not in fact correspond to sc_arrowVisible, then the swap changes behaviour. I'd want to know that rather than carry the bug forward. The sc_ prefix on each attribute name is something I also need to confirm in the attrs file.

The same pattern appears in ScannerView (mask, frame, corner and laser colors, frame size, hint text fields), StrokeTextView (stroke width and color) and PixelGameDataFrameLayout (the required background drawable). I'll convert those in the same pass with their own prefixes. I'll also drop the ScannerView comment about reordering and the PixelGameDataFrameLayout note about index 0, keeping only the part about the drawable being required. It's probably worth searching for other obtainStyledAttributes calls that still use bare integers.

For tests, an instrumentation or Robolectric test should inflate each view from XML with every attribute set to a distinct value. It should assert that each field got its own value, not a neighbour's. It should also cover the icon fallback: a drawable reference yields iconResId, and a plain string yields iconUri with iconResId at 0. Finally it should check that the defaults which depend on cellType still follow the declared type.